The DTO classes in the CMS module have been moved into a new package layout. `CmsAppStoreCouponDetailDTO` is now under `cms.app.store.coupon.detail.dto` and `ItemListCO` is under `cms.app.platform.entrance.dto`. Files that still import these classes from their old packages no longer compile. They need to point at the new locations so the build works again.

This app store entrance DTO, in `com.garneno.zhcai.cms.appstore.entrance.dto`, imports `CmsAppStoreCouponDetailDTO` from `cms.appstore.coupon.detail.dto` and `ItemListCO` from `cms.moduleconfig.dto`. Both classes are moving: the coupon detail DTO to `cms.app.store.coupon.detail.dto`, and `ItemListCO` to `cms.app.platform.entrance.dto`. Once they move, these imports no longer resolve. The fix is to retarget the two imports. The simple class names stay the same, so the fields and the class body should need no edits. The other imports, such as `CmsCommonImageConfigCO`, `CmsUserConfigCO`, `ClientObject` and the swagger annotations, stay as they are.

The same rename touches other files too: the moduleconfig appstore DTO, the coupon detail API interface, the title DTO (which also moves `InfoListCO` to `moduleconfig.dto.module`), and some large service classes. I'll grep the rest of the project for the old import paths so nothing is left behind. There is no behaviour to test beyond the module compiling. A full build is the check, plus confirming that no leftover references to the old packages remain.